In CreateHttpClient, the local variable holding the thread-safe connection manager is named `conMgrMr`, an unclear abbreviation that makes the client setup harder to read. It should get a descriptive name so maintainers can follow the setup easily. Behaviour must stay exactly as it is.

The method builds a scheme registry, including an HTTPS scheme on port 443 with an SSL socket factory. It then wraps that registry and the params in a ThreadSafeClientConnManager held in a local called `conMgrMr`, passes it to the DefaultHttpClient constructor, and sets the connection and socket timeouts. The name `conMgrMr` is unclear; the trailing "Mr" carries no obvious meaning. The code around it already mixes styles, with names like `schemeReg` and `ret`.

I'll rename it to `connManager`. That reads naturally next to the ClientConnectionManager type and still fits the abbreviated style of `schemeReg`. Renaming every variable in the method would be more churn than this needs. The variable is local and used in only two places, its declaration and the DefaultHttpClient construction, so nothing outside the method is affected. No behaviour changes, so no new test is needed; compiling proves the rename is complete.